Domain rules never match an address from the DNS cache, so traffic to a host whose resolved name fits a rule like "*live.example.com" is not picked out. A name anywhere on an address's CNAME chain should match the rules, and nothing else should.

Today `matches` walks `resolveChain` and tests each plain domain string against the regex that `percentEncode` makes from the rule. That regex is built for the hex form of a name, not the readable text, so a real domain probably never matches. The domain side has to be put in that same form: turn each chain entry into bytes and join them through `HexByteFormatter`. I could instead make `percentEncode` emit a plain-text regex, but it is probably shared with the other rule lists, so changing it risks breaking them. Non-ASCII names go through UTF-8, the default of `toByteArray()`, and anything odd still falls into the existing try. `percentEncode` now looks to be a top-level function, as `queryScheduleIp` became elsewhere, but that still needs a look.

In the cleanup path the compiler cannot infer the type for `EntryValueComparator()`, so I give it `<Any>`. A test should load a CNAME reply followed by an A record. It should check that rules for either name on the chain match that address. A rule for an unrelated domain, or a query for a different address, must not match.